Updating the agent configuration file fails or corrupts data when the input is incomplete. If no super SPB names are supplied, the update throws a NullPointerException. If a file id in the document has no entry in the version map, its version attribute gets overwritten with no value. Missing super SPB names should simply mean that no super SPB sections get updated. Unmapped files should keep the version they already have.

After `updateSpdSection(spdVersionMap)`, the code builds a `StringTokenizer` from `superSpbNames.trim()`. When `superSpbNames` is null, that call throws before any super SPB processing starts. I'll treat null the same as an empty string by passing `EMPTY_STRING`. The loop then sees no tokens and `updateSuperSpbSection` is never called. That is the meaning I want: nothing to update. I prefer this over adding the name to an earlier null check, because that would skip the whole branch, and the SPD update has to run either way. The companion class reads `superSpbNameValue` and has the same missing-key bug, so it gets the same guard.

In the file element loop, `setAttribute(VERSION_ELEMENT, fileIdMap.get(idValue))` is called even when the lookup returns null. The required-attribute handling just before it stays as it is. Now I only set the version when a mapped value exists, so unmapped entries keep their current attribute. Tests should check three things: null super SPB names leave the super SPB sections unchanged, an unmapped file id keeps its original version, and a mapped id is still updated.